The presenter base type does not fit how the presenters use it. LoginPresenter, RegisterPresenter, AboutPresenter and the rest declare themselves as BasePresenter<SomeView>, but BasePresenter is a plain, non-generic class that holds its view only as a BaseView. The presenters cannot call their own view's methods with proper types, and the code does not build. LoginPresenter also imports HospitalSession, which no longer resolves. Every presenter should get a typed view and the project should compile again.

Today BasePresenter is a concrete class with a protected BaseView field plus attachView and detachView. Every presenter still writes BasePresenter<XView>, and LoginPresenter calls view.hideLoading() as if the field were typed to LoginView. Making that class generic would be the smallest fix. I would rather turn BasePresenter<V> into an interface that only promises attachView(V) and detachView(), and put the view-holding state in a generic BasePresenterImpl<V>. That way other code can depend on the contract without inheriting the field. Each presenter then extends BasePresenterImpl<XView>. That is a mechanical import-and-extends change across LoginPresenter, NursePresenter, AboutPresenter, AcademicListPresenter, HospitalListPresenter and the others. In LoginPresenter I also point the current-hospital lookup at HospitalCache.getCurrentHospital(). The other files follow the same moves, such as DataRequest now living under the request package.

The presenters don't agree on the field name. LoginPresenter uses `view`, while CustomRecordPhotoPresenter checks `mView`, so the impl's field still needs a look for every subclass to resolve. Edge cases: detachView still has to leave the view null. Async callbacks, like the login path that calls hideLoading, may fire after detach, which is worth checking. A test should confirm that a view attached through BasePresenterImpl is reachable with its own type and cleared on detach. It should also confirm that login still passes the cached current hospital to loginVpnHospital.